In the "me" screen's hint setup, the spannable that makes the support hotline tappable and coloured is called `spannableString1`, which says nothing about what it holds. I want it to have a name that says it is the hotline text, so the method is easier to read and maintain, with no change in behaviour.

In `initHint`, a `SpannableString` is built from "400-555-0100" and gets two spans over the whole length of the number. One is a `ClickableSpan` whose `onClick` builds and shows an alert dialog, probably to confirm the call. The other is a `ForegroundColorSpan` using `R.color.btn_calendar_bg`. The string is then appended to `tv_me_hint`, and the text view gets `LinkMovementMethod` so the click works. Only the local variable name is the problem: `spannableString1` hints that other numbered spannables exist, and no `spannableString2` appears in this method.

I'll rename it to `hotline` at its declaration, both `setSpan` calls and the `append`. I'm leaving the repeated literal and its `.length()` calls alone, because pulling the number into a constant would go beyond a rename. The variable is local, so no other code can refer to it, and nothing else in this method needs to change. No test should be needed beyond confirming that the number still shows in colour and still opens the confirmation dialog when tapped.